Map markers for media posts and users show thumbnail and avatar bitmaps, but the loaded bitmap currently reaches the marker code on whatever thread finished the load rather than the main thread, where the markers are drawn. The thumbnails also rely on a home-grown set of crop and corner helpers that the image library already covers. Tapping a single-post marker opens a feed instead of that post, and tapping a cluster widget does not open its feed the way it should. Markers should render reliably from the main thread, look the same, and each tap should open the right screen.

Today, in the marker callback of MarkerClusterProvider, a widget with a thumb gets a Glide bitmap request built from custom helpers: a CornerRadii with 10dp and 12.5dp on the first and fourth corners, wrapped with an ImageTransform in a TransformationWrap and passed as transform(transform, true), with a 72dp override. A widget with only a user picture uses ImageCrop. Both requests go through the four-argument into overload with DirectExecutor.instance, and the comment says that delivers the result on the thread that completes the load instead of posting it to the main thread. A widget with neither image is added at once through addItemAt.

That executor choice is the root problem. The targets hand the bitmap to marker and cluster code, and the Maps SDK expects marker and cluster changes on the main thread, so delivering on a loader thread risks crashes or markers that never appear. Glide's plain into(target) already posts results to the main thread, so I drop the executor argument and the extra request arguments entirely rather than swap in some main-thread executor by hand.

While I'm here, the custom transforms duplicate what Glide ships. CenterCrop followed by GranularRoundedCorners inside a MultiTransformation gives the cropped square with rounded corners, and CircleCrop replaces ImageCrop for avatars. I need to keep the radii in the same slots: GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, so the first and fourth values land on the left corners, which I should check against how the old CornerRadii ordered them before trusting the visual match. The crop has to come before the rounding so the corners apply to the final 72dp image. The user-image path now targets ClusterWidgetTarget instead of UserImageTarget; that target class needs a look to confirm its constructor takes the provider, index and widget in this order and that it adds the item once the bitmap arrives and also on failure, or the marker is lost.

The click handler also routes wrongly. For typeInt 103, a single post, it calls openFeed with the key; it should open the post itself, so it goes to openPost(key, false). For 107, a post cluster, it calls submitRequest with the data URL; it should open a feed from that request, via openFeed(Request(url)). The controller behind listFeedController has to expose these signatures, which still needs checking. Related work in MapsFragment, making googleMap and mapController public fields, wrapping the observers in lambdas and typing the response holder as a list of ClusterWidgetViewConfig, probably supports this same path.

A test should pin down that both target callbacks run on the main looper, that a thumb widget gets a center-cropped bitmap at the 72dp override with only the two configured corners rounded, that an avatar widget gets a circular bitmap, that a widget with no image is added immediately, and that tapping a 103 marker opens that post by key while tapping a 107 marker opens a feed for its URL.